The dependency definition that builds `MyRadioStationModel` no longer compiles. It passes its four dependencies by parameter name, but the model's constructor is a Java constructor, and Kotlin does not allow named arguments there. The station model must still be built from the scope with the same four dependencies.

Right now `MyRadioStationModelDefinition` calls the constructor with `sessionModel`, `fixResponseValidator`, `upcomingTracksTracker` and `parameterProvider` as named arguments. Each is a bare `dependencyScope.get()` whose type comes from the parameter it binds to. A Java constructor exposes no parameter names Kotlin can use, so those names are the build failure. Renaming them would not help, unlike in `MyRadioPlayerModelImplDefinition`, where the named arguments are simply updated to the new Kotlin parameter names.

I am switching to four positional `get()` calls and correcting the comment to say that resolution follows the Java constructor's order. The risk is that order now carries meaning. Each `get()` infers its type from the parameter in that position. If two parameters ever share a type, or if the constructor is reordered, the wiring could silently break or fail only at runtime. I still need to check that the Java constructor's parameter order and types match what this code expects.

A test should resolve `MyRadioStationModel` from a scope that provides all four dependencies. It should check that construction succeeds and that each dependency reaches the right collaborator.